When the app is restarted while a payment is still pending, the pending game is forgotten. The pending set is written out on pause, but after a restart it starts empty and is never refilled. The game's payment status is then never polled again. Pending payments should come back after a restart, so status polling can resume for them.

The static `processedGames` set holds games whose payment is still waiting to be confirmed. The class already imports `ObjectOutputStream` and `FileOutputStream`, and the pending set is probably written to the `PROCESSED_GAMES` file on pause. Nothing reads that file back, though, so a fresh process starts with an empty set. I'll read it back in `onCreate` of `BaseServiceConnectedActivity`, just after the `GamesDataController` is created, using an `ObjectInputStream` over `openFileInput`. I'll do this only when the set is empty, so that creating another activity in the same process does not merge stale file contents into live state. On the first run the file is missing, and a stream could also be unreadable or hold the wrong type. So I catch any exception, log it, and go on with an empty set. The cast to `Set<GameInfo>` is unchecked and needs a suppression.

Restored games may not be in the list adapter yet. When the polling loop in `BaseGameListActivity` looks one up, it gets a negative position, and `getItem` on that would fail. In that case the loop must update the game object itself. A test should buy a game, pause, clear the set in memory, start the app again, and check that the game is back in the set.